The withdraw-operate screen is still written against an older set of helper libraries: its HTTP request, toast, click-guard, button-state binder and money/settings utilities come from packages and method names that the rest of the app no longer uses. The other top-up and pay-password screens are being moved to the shared ones, so this screen needs the same treatment to build and stay consistent with them. Its behaviour must not change: the same amount formatting, cached wallet and cash display, validation order, messages, and withdraw-check request.

Right now the screen takes everything from the lib.kit and lib.app.main packages. It builds its request with HttpRequest, setApi and execute. It formats money with AppUtils.formatMoney and reads settings through getSetting and cached user values through getCache. Empty fields are checked with isEmpty and the amount with isValidAmount. The confirm button is wired through ButtonStateBinder.bind, with inputs, button and apply. The sibling screens are moving to one common set: com.hjq.http.request.PostRequest, com.hjq.toast.ToastUtils, app.aop.SingleClick, app.util2.AppUtils and com.app.core.manager.ButtonStateBinder. I want this activity on the same set, so there is one API to keep up and the screens read the same way.

I am not adding any wrappers or aliases to keep the old names alive. The other activities call the shared API directly, and an adapter layer used by a single screen would just keep two vocabularies around. So I use the same names those screens use. The binder is obtained with ButtonStateBinder.with(this), inputs go into builder.views, the button into builder.target, and builder.build() applies it. Requests are made with new PostRequest(this), then api(...), then request(callback). In AppUtils I use formatAmount, getInitInfo for settings such as "contact_number" and "unit_withdraw_amount", getUserString for "wallet" and "available_cash", isTextEmpty, and isMultipleOf.

The toast call needs care. The amount-invalid message is built with String.format and was shown through ToastUtils.showText. The new ToastUtils only offers show, so I pass the formatted string to show. I am assuming show takes a CharSequence as well as a resource id, since the account error still goes through show(R.string.enter_account_information). I should check that overload exists.

The behaviour itself stays as it is. In afterTextChanged the watcher still removes itself, reformats, sets the text and moves the caret to the end, then re-attaches. Wallet and available cash are still read once when the views are set up. Unless the type is "1" the account input is hidden and only the amount field gates the button; for type "1" both account and amount do. For type "1" the account is read and checked for emptiness; for other types it stays null and is handed to WithdrawCheckCallback, not put into the request. The amount is checked against "unit_withdraw_amount" on the displayed text, commas included, before the commas are stripped for CheckWithdrawApi.setAmount. Since the check now goes through isMultipleOf, I want to confirm that helper accepts the comma-formatted text the way the old call did. Topup_PayGoActivity already passes it amount text that probably carries formatting, which is some reassurance, but I should still look.

Other files move in step: Topup_WingActivity, Topup_PayGoActivity and OldUser_SetPayPwd1Activity get the same imports and binder calls. Any other screen still importing the old packages has to be found and moved too, or the build breaks once those packages go. I also need the shared AppUtils to really have every method I call here with matching signatures, especially getUserString, which the other screens shown here do not use.

For tests, I would pin down a few things. Typing "1000" shows "1,000" with the caret at the end. The confirm button enables only when the bound inputs are filled: amount alone for types other than "1", account and amount for type "1". An empty account for type "1" shows the account toast and sends nothing. An amount that fails the check against "unit_withdraw_amount" shows the formatted limit message. A valid "1,000" sends "1000" to the check API, with the account, or null for other types, going to the callback.